This helper class does not compile against the real libraries. It imports an unclear compose platform type, `x3_2`, and it calls `exceptionLabel()` directly on `RecyclerView`, where that method probably is not public. Both helpers should build and keep working exactly as before.

`rememberAndHold` takes an `x3_2` from androidx.compose.ui.platform and passes it as the remembered value to `MiscUtils.updateRememberedValue`. Judging by the `platformValue` parameter, the real type is probably `ViewConfiguration`, so I switch the import and parameter type to that. The method still forwards the value, calls `endGroup()` and then returns a `ValueHolder`, so behaviour stays the same. I also need to check `MiscUtils.updateRememberedValue` and every caller of `rememberAndHold` so their types still line up.

`appendLabel` calls `recyclerView.exceptionLabel()`, which is probably not visible from this package. Rather than reflection, I route the call through an accessor placed in the `androidx.recyclerview.widget` package, `RecyclerViewAccess.exceptionLabel(recyclerView)`, which can reach it. That accessor has to exist as a separate file. A test should check that the label is appended to the caller's builder and that the full builder contents are returned, including any text already in it.